VersionManager still reads the installed app's version code through the applib Common helper. That helper is being retired across the app in favour of purpose-specific utilities. The forced-update checks need to keep comparing the running build against the Umeng online-config thresholds, but without depending on Common.

VersionManager compares the current build to deprecatedVersion and newVersion from the online config in two places. In both, it gets the current build by calling Common.getAppVersionCode(). The force check is inclusive: when currentVersionCode <= deprecatedVersion, the build is treated as deprecated. Other files are moving off Common, for example to ImageOptions for image display options. So VersionManager is the remaining caller here, and it has to switch too or it will keep the old dependency alive.

The change is to import com.rennevan.applib.phone.DensityUtil and call DensityUtil.getVersionCode() at both call sites, with no change to the comparison logic. I still need to confirm that getVersionCode returns the same package versionCode as before, and what it does if the lookup fails. If it returned 0 where the old call did not, the <= test would force every user to update. A test should fix the boundary: a build equal to deprecatedVersion is forced, a build one above it is not, and the newVersion branch still shows the dialog.